The dialog code calls MaterialDialog.Builder through single-letter methods like c, d and a, so nobody can tell which call sets the button text, the dismiss handling, or shows the dialog. The calls should use the library's real method names so the dialog code reads clearly and can be maintained.

In DayClickListener's click handler, the builder chain sets the custom view from fragment.stepLayout and then calls c and d with the save and cancel strings. It passes an EmptyDismissListener and a FirstDayCallback to two overloads both named a, then calls c on the builder to display it. Because a and c each mean two different things, the chain is hard to follow. I am switching to positiveText, negativeText, dismissListener, onPositive and show. I map each call by the argument type: the listener object goes to dismissListener and the SingleButtonCallback goes to onPositive. Behaviour should stay the same, including the catch that prints the stack trace and shows no dialog.

The same renaming has to happen in FirstDayCallback, DeleteClickListener, PeriodDatePickerClickListener and NoteItemClickListener. Some of these need an import of MaterialDialog in place of the fully qualified o class. The caldroid listener needs the same treatment, and its onChangeMonth handler now calls refreshDays. I still need to check that refreshDays exists on the fragment. A test should confirm that save runs FirstDayCallback and that dismissing runs the empty listener.